EmptyStateBinding.getRoot() returns a plain View, even though its root is a ConstraintLayout. Callers have to cast to use ConstraintLayout features. The binding classes in app.binding should expose their actual root type, the way generated view bindings do.

Today EmptyStateBinding.getRoot() is declared final and returns View, although the field behind it, rootView, is probably the ConstraintLayout root this binding holds. ConstraintLayout is already imported, which supports that. Any caller that wants layout-specific behaviour has to cast the result. The same pattern appears across the other binding classes in this package, and I am aligning all of them so each getRoot() returns ConstraintLayout.

Java allows a covariant return type when implementing ViewBinding.getRoot(), so existing callers that expect a View still compile. Dropping final changes nothing for callers, because the class itself is final. I will also move the ViewBinding and ViewBindings imports to the top of the block, matching the sibling files. Before settling the type, I still need to check that rootView really is declared as ConstraintLayout. A compile of the package, plus a check that getRoot() returns the same instance passed to the constructor, is enough to verify this.